On the illegal-remind screen, when the user has an OBD device bound, the app freezes for about a second before opening the car info screen. It should still move to that screen after a short pause, but without locking up the UI.

In IllegalRemindActivity, the branch taken when judgeIsBindOBD() returns true calls Thread.sleep(1 * 1000) and then launch(IllegalCarInfoActivity.class, null). This callback probably runs on the main thread, since the neighbouring branches set view visibility directly. If so, the sleep blocks the UI thread for a full second. During that time nothing redraws and touches are not handled. A longer stall would risk an ANR. The try/catch for InterruptedException only exists to satisfy the sleep.

I'll keep the one-second delay but schedule it with new Handler().postDelayed and a Runnable that calls launch. The sleep and its try/catch go away, and I add the android.os.Handler import. The no-arg Handler binds to the current thread's looper, so this relies on the code running on a looper thread, probably main. One edge case stays open: if the activity finishes within that second, the runnable still fires and launch is called. A test should check that the UI stays responsive during the delay and that IllegalCarInfoActivity opens after about a second.